The JSON bean classes in com.calsatra.base.bean are written against short, unclear type names such as i0, t0, e_2 and i_2, with method calls like t(...). They can't be read or checked against the fastjson API they depend on. The date and BigDecimal serializer and the bean registration should refer to fastjson's real serializer, parser and config types, so the code is readable and can build against the library directly.

DataSerializer implements t0 and overrides write(i0, ...). For a Date it calls serializer.t with the text formatted as "yyyy-MM-dd HH:mm:ss". For a BigDecimal it calls serializer.t with stripTrailingZeros().toPlainString(). Any other type writes nothing. Judging by JsonBean's static block, which registers this class for Date and BigDecimal through a1.a_4.f, t0 is probably fastjson's ObjectSerializer and i0 its JSONSerializer. That makes t(...) most likely the serializer's write(Object) call. I plan to switch to those names directly and leave the logic alone: the same format pattern, the same stripping, and the same silent no-op for other types. Wrapping the unclear types would only keep the confusion in place.

This only works if the whole package moves together. JsonBean has to use ParserConfig.global, SerializeConfig.globalInstance, JSONObject and JSON.parseObject, and the getMethod lookup of "InitBean" has to take JSONObject.class, or reflection will fail. JsonBeanDeserializer becomes a JavaBeanDeserializer. Its putAll goes on the JSONObject itself, not on the .i field. A test should serialize a bean holding a Date and the values 12.500 and 1E+2. It should expect the formatted date string and "12.5" and "100". Because the serializer still passes the value as a String, the output is probably quoted, and the test should confirm what actually comes out.